On a forum post, the reply list has so far only been checked with a handful of replies. A thread that already holds a full page of replies needs coverage: after a user posts a new reply, the list should show every existing reply plus the new one at the end. It should not drop, truncate or reorder replies. Real threads often run longer than ten replies, so the journey test should exercise that case and fail if the list stops at the first page.

The forum journey test logs in as user 2 and opens post 4. It posts "好的" and then "非常赞同你的看法", and expects the reply ListView to settle at two rows with the new text last. It also expects the backend to hold two replies. That only covers a nearly empty thread. A bug that shows up once the reply count passes a page boundary (around ten) would slip through. Examples are the refresh after publishing only fetching the first page, or the new reply not being appended.

Before posting, I will seed the backend's replies list with nine extra replies on fid 4, ids 2 through 10, from uid 3, with distinct info text. That puts the thread near a full page before the user's reply lands. The wait condition then becomes 11 rows with "非常赞同你的看法" at index 10, and the backend count becomes 11. Seeding straight into Backend is simpler and more deterministic than driving nine publishes through the UI. Because JSONObject.put throws a checked JSONException, the test method has to declare throws Exception. The other assertions stay as they are: the stored fid/uid pair, the cleared input box and the single-photo grid.

The test should pin down three things: the full count, the new reply at the last position, and the backend total. It probably also matters that the seeded rows use the same shijian format as real data, so the list renders them without errors. Photo grids in the feed adapter are being fixed alongside this and get their own check in the find-fragment test.